The decline dumbbell flyes workout history list should show at most 120 entries, matching the "(Showing last 120 results)" note. Today the cap seems off by one, and the note does not reliably track whether older entries were actually left out.

The history loop walks `complete_history` and breaks only when `arrayLimitCounter > maxListViewElements`. So the break waits until the counter has passed 120 rather than reached it, which probably lets one extra entry into the HTML. The note is tied to the same overshoot test, so it appears only when the counter went past the limit, not when entries were actually cut off. I need to check where `arrayLimitCounter` is incremented inside the loop body to confirm exactly how many entries get through.

I'll change the break to `>=` so the walk stops once 120 entries have been read, and fix the comment to match. With that change the counter may sit exactly at the limit even when nothing was skipped, so it is no longer a good signal for the note. Instead I'll show the note when `count < complete_history.length`. The break is the only way to leave the loop early, so this is true exactly when history remains unread. A test should check three cases: a history of exactly 120 entries shows all of them with no note, a longer history shows 120 with the note, and a shorter one shows everything with no note.